Tag cleanup is backwards. When a record is removed from a tag, or loses a tag during an edit, the tag is dropped from the tags map while it still has other records, and empty tags are kept. Tags that are still in use should stay, and tags with no records left should be removed, so the tag list stays accurate.

In the removal path of TagsDataRepo, after calling removeRecordId on each named tag, the code removes the tag from the copied map when hasAnyRecords() is true. That is the reverse of what I want: tags that still have records disappear and empty ones stay. The update path has the same inversion. When savedTag is no longer among the new tag names, it loses newRecordId and is then removed from the map if savedTag.hasAnyRecords() returns true. In both places I only need to flip the condition so that removal happens when the tag has no records left.

In the first path the tag may be missing from the map. Comparing this[tag]?.hasAnyRecords() with false keeps a null out of the removal branch, which is harmless because remove on a missing key does nothing anyway. Tests should check that after a record is removed, a tag shared with another record keeps that record and stays in the map, while a tag that held only this record is gone. They should cover both the delete flow and the flow where a record's tags are edited.